When a user edits their Alipay payout details, for example only the real name, saving also sends the identity number field exactly as displayed, masked with asterisks. The stored identity number should stay as it was unless the user actually enters a new one.

When an existing payout account loads, the identity field shows a masked value, something like "110*…*234". The save path builds a map with paymentId, paymentName and identifyNo, and it takes identifyNo straight from edt_identityCard. If the user leaves that field alone and changes only the name, the masked text goes to the server as the identity number. I'll leave identifyNo out of the map when the field text contains "***". The field keeps its masked text, so there's nothing cleaner in it to check against. I'm assuming the server keeps the existing value when the key is missing, which still needs a look. The verifyCode/token handling is unchanged.

The test goes on from the existing PaymentTest flow. It opens the menu item, requests a code, types the code from CustomersHandler.lastCode and changes the real name to "李四", then saves. It waits until the name field is disabled, then reopens the activity. It should pin down that the new name persists and that the identity field still shows the same masked value as before.